In the mutual-edit screen, the loop that reads each device entry from the JSON array casts values that already have the right type, such as `(String) jsonObject.getString(...)` and `(int) jsonObject.getIntValue(...)`. These casts add noise and trigger lint warnings, so they should go. Behaviour must stay exactly the same.

Inside `MutualEditActivity`, each element of `jsonArray` is cast to `JSONObject`. Then `deviceId`, `index`, `group1`, `group2` and `group3` are read into final locals. Every read carries a cast to the type the getter already returns: `getString` already gives a String and `getIntValue` already gives a primitive int. These casts do no conversion. They only make the lines longer and get flagged as redundant. The cast on `jsonArray.get(i)` is different. `get` probably returns Object, so that cast is still needed and I keep it.

Removing the redundant casts leaves the types, the values and the final locals unchanged. The StringBuilder that follows also stays as it is. I am only tidying, so the fact that it builds a string and then discards it is not something I touch here. No other code depends on this, and the compiled behaviour is the same. A test would only need to confirm that parsing a sample entry still yields the same deviceId, index and group values.